The six-minute-walk ViewModel, like the diet and card ViewModels, has become a long mix of request code and Java-style getter functions. Each one just returns a LiveData. This makes the class hard to read and keeps repository access locked inside it, so request logic cannot live in its own file. I want the user-info request moved out of the class while it keeps working exactly as before. The exposed LiveData should read as plain read-only Kotlin properties, not getX() functions. Screens must still observe the same LiveData instances and must never be able to write to them.

Today `SixMinModel` keeps `repo` private behind a `lazy`. It exposes each private `MutableLiveData` through a getter function such as `getPreList()`, `getBorgList()`, `getSixminHistoryList()`, `getSixminDetail()` and `getStepTrendBean()`. `getUserInfoFlag()` differs from the others: it returns the repository's own `userInfoFlag`, and the model posts nothing itself. `getInfo()` launches on `GlobalScope` with `coroutineHandler`, runs `repo.getInfo()` on `Dispatchers.IO`, and sends any exception to `error(e)`. I want that request in its own file, the way the card and diet models are being split. A top-level extension cannot reach a private `repo`, so `repo` has to become `internal`. That is the smallest widening that works, and it keeps the repository out of reach of other modules.

For the getters I'm using `val` properties with a custom `get()`. I considered making the `MutableLiveData` fields public or internal, but that would let callers post values. Typing each property as `LiveData` keeps the read-only contract the getters gave. The backing fields stay `private` and `by lazy`, so each `get()` still returns the same instance, and observers attached at different times see one stream. `userInfoFlag` still forwards to `repo.userInfoFlag`. The first access therefore still creates the repository, as the old function did. One useful side effect: on the JVM these properties compile to `getPreList()`, `getUserInfoFlag()` and so on. Java callers probably keep compiling unchanged. Kotlin call sites that write `getPreList()` have to switch to property syntax, so I need to search the project for each old name.

`getInfo` is moving to a separate file (the comment points at `SixMinModelGetInfo`). Its call sites must still resolve to something with the same effect. That means the request runs off the main thread, the repository fills `userInfoFlag`, and failures still reach `error`. I'll check that the new home still uses `coroutineHandler` or an equivalent, so an uncaught failure doesn't crash. `borgOperate`, `sixMinDetail`, `sixMinTrend` and the shared `repo.Operate` usage keep their bodies. Only the way their results are exposed changes.

A test should pin four things. Repeated reads of each property return the identical `LiveData` object. Each property's static type is `LiveData`, not `MutableLiveData`. `userInfoFlag` is the repository's instance. Calling the user-info request with a faked repository triggers `repo.getInfo()` exactly once and routes a thrown exception to `error` rather than propagating it. A quick compile check over the activities and fragments that observe these LiveData will catch any leftover getter calls.